Logging is split between two names. Some files call `Logger2` from `app.logging`, others call `Logger2` from `logging`. The codebase should use one logger entry point, the plain `Logger` in the `logging` package. Call sites stay unchanged apart from the name, so there is one logging API to learn and maintain.

In UserLostStateConsumer, a non-auth activity that loses its user logs a warning through `Logger2.warn`, imported from `app.logging`, before navigating to `Destination.Splash`. Other files, such as the auth name consumers, already import `Logger2` from `logging` instead. So two packages hold a logger with the same name, and which one a file uses varies from file to file. I want everything pointing at `logging.Logger`. The other call sites use `warn`, `error`, `info`, `debug`, `log` and `e`, so `Logger` probably has to expose all of them with the same signatures. I still need to check that on the target object.

The change here is mechanical: swap the import and rename the one call. The message and the early return for `AuthScreen` stay as they are. Adding a typealias would be the lighter route, but it would keep both names alive, which defeats the point. The other files that use either `Logger2` need the same edit. Once they are done, a compile check is the real test. It can also confirm that nothing still imports `Logger2` from either package.